Switching a collage to a layout with more cells than the current one can fail: restoring the old cells' state reads past the end of the existing item list. Choosing the layout that is already active is not reliably recognised. The per-cell value the UI reads is not the cell's rotation. Cells are only resized, not told their layout changed. Layout switches should keep existing cell content and work for any cell count.

When a new layout arrives, `CollageController` builds a fresh `MediaLayer` array sized to the new `elementRects` and copies state over with `restoreState(items[i2].saveState())`. The guard only checks that `items` and `items[i2]` are non-null. If the new layout has more cells than the old one, `items[i2]` is read past the end of the array. I'll add `i2 < this.items.length` to the guard, so extra cells start empty and the rest keep their content. Going from more cells to fewer was already fine.

The "same layout" shortcut compares `getId()` on the old and new layouts. I'll compare `getPath()` instead, since the resource path is probably the stable identity here; I still need to confirm that path is never null for the new layout. `getItemProgress` should report `getRotation()`, because that is what its callers expect; its try/catch still falls back to 0. When applying content sizes, I'll call `onLayoutChanged` instead of a bare `setRenderSize`, so each layer can react to the new cell and not just resize. Tests should cover switching to a layout with more cells, re-selecting the current layout, and reading a rotated cell's value.